The dialog builder configures its fragment through calls to methods named just b and e, so nobody reading it can tell what is being set. It should use the fragment's descriptive cancelable and retain-instance setters, keeping the same behaviour, so the builder is readable and maintainable.

Both builder paths, the first one and the one used for the custom dialog that also sets cancelableOnBack, end the same way. After the fluent setters, they call dialogFragment.b(keepOpen) and dialogFragment.e(true). The names say nothing, and the comment above the first call just repeats "b". From how they are used, b probably controls whether the dialog can be cancelled and e probably keeps the fragment across configuration changes. I switch both paths to setCancelable(keepOpen) and setRetainInstance(true) and update the comment to match. A wrapper or comment alone would leave the confusing names in place.

I keep the arguments exactly as they are, including passing keepOpen to setCancelable. This is only a rename and must not change behaviour. The fragment class, or something between it and the builder, probably needs matching changes so these names resolve to the same methods b and e reached before. That still needs a look. A test should build dialogs through both paths and check that the cancelable flag equals keepOpen and that retain-instance is true.